The "Continue with Apple" button content on the sign-in chooser, like its Google and SSO siblings, points at types from unclearly named packages (such as `a1`, `du`, `ru`, `su`, `v1` and `z`) instead of the Compose and Kotlin library types it actually uses. That makes the code hard to read and hard to check against the real dependencies. It also leaves these buttons out of step with the rest of the UI code. The button content should refer to the real library types directly. What the button draws and how it recomposes must not change.

Today `AppleButtonLambda` is a singleton implementing `ComposableFunction3` from `ru`. Its `renderButton` takes a `ButtonScope` from `z`, checks it with `Intrinsics` from `su`, and draws three things in order. First it calls `Icon2.render` to draw the Apple icon at `Dimens.dp(13)`. Then `Spacer.spacer` adds a `Dimens.dp(10)` gap. Last comes `Text.text` with the `continue_with_apple` string, which it loads through `app.ui.graphics.StringResources`. `invoke` casts its three arguments, calls `renderButton`, and returns `Unit.INSTANCE` from `du`. None of these package names say what they are, so a reader has to guess that `ButtonScope` is really the row scope that the button content runs in, or that `du.Unit` is Kotlin's `Unit`.

The cause is only in naming and resolution, not in behaviour. The fix is to import what each type really is. `Function3`, `Unit` and `Intrinsics` come from the Kotlin standard library. `Modifier` comes from `androidx.compose.ui`. `RowScope` and `SpacerKt` come from foundation layout. `IconKt` and `TextKt` come from material3. `StringResources_androidKt` comes from `androidx.compose.ui.res`. The receiver type of `renderButton` becomes `RowScope`, and the cast in `invoke` has to change with it, or the bridge method and the typed method would disagree.

I could keep the old names as thin aliases and forward them to the library types. But that keeps two names for one thing, and it hides what the button content really depends on. The Google and SSO button lambdas in the same package, and the session log components, are getting the same treatment. So here too I point straight at the library types rather than adding a layer. Names I can't pin down with confidence stay as they are for now. These are `SizeKt.p`, `SizeKt.u`, `Dimens`, `OptionalText.PALETTE`, `AppTheme` and `AppleIconsKt`. Renaming them on a guess would be worse than leaving them alone.

Everything that controls recomposition has to stay exactly the same. That means the `(changed & 17) != 16` skip test, the trace key 2135922397, and its label string. It also means the changed masks 3504, 6 and 384, and the default mask 131066 on the text call. The `checkNotNullParameter` label `$this$WhiteTermiusButton` stays too. The member calls `render` and `text` keep their current names and `spacer` becomes `Spacer`: `IconKt.render`, `TextKt.text` and `SpacerKt.Spacer`. I still need to confirm that these resolve against the real material3 and foundation classes with the same parameter order. If they don't, this file won't compile, and the fix belongs in the call, not in a wrapper. The nearby comment about defaulting the optional Text parameters gets its wording updated to match the new class name.

Other code probably has to move with this. The composable that builds `WhiteTermiusButton` hands these lambdas over as row content. Any code that still expects the old `ComposableFunction3` or `ButtonScope` types needs a look. The Google and SSO lambdas also switch their `ImageVector` and painter resource imports, which this Apple lambda doesn't use.

A test should pin down what the user sees. The Apple button should show a 13 dp icon, a 10 dp gap, then the "continue with Apple" label, in that order, themed text style included. The test should also check that `invoke` accepts a row scope and returns `Unit`. A recomposition test with unchanged input should show that the content is still skipped, so the masks carried over unchanged.